The bind-check screen has no test for tapping OK while the verification code field is empty. The user should get a dialog asking them to enter the code, not a request sent with a blank code. A regression test should pin this behaviour down.

BindAccountGetIpad_CheckActivity takes a check type and a target (here a phone number) through the extras "extra_CheckType" and "extra_Content". The user types a verification code and presses button_ok. What the activity does when the code field is empty still needs a look. I expect it to validate locally and show the app's message dialog. The existing tests in AccountScreensTest cover the other account screens but not this guard, so a change to the validation could slip through unnoticed.

I'm writing the test the way the neighbouring tests are written. It signs up a user through Backend.signUp, opens the activity with check type 1 and a fresh Backend.newPhone() number, and clicks OK without typing anything. It then reads message_dialog_message from ShadowDialog.getLatestDialog() and asserts that the text is exactly "请输入验证码". Checking that exact prompt pins both that a dialog appears and which message it carries, so the empty-code branch can't be confused with some other error.